Uploading special-order photos can fail while the request parts are being prepared, for example with an empty photo list. When that happens, the exception currently escapes to the caller and no error state reaches the screen. Such failures should surface as an error state, like any other upload failure.

Right now uploadPhotos calls buildPhotoParts(files) before launchOnUITryCatch. Any exception thrown while building the parts happens outside the guarded block, so it propagates to the caller. It never reaches the error handler, and no ErrorState is posted on stateLiveData. The existing comment already admits this. I don't know exactly what buildPhotoParts does with an empty list, but the expected test outcome suggests it throws. I'll check that.

The smallest fix is to build the parts inside the request block, passing buildPhotoParts(files) straight into uploadOptionPhotos. A special-case check for empty lists in the caller would cover only one failure, while this catches every failure during building. The loading state is now set before building begins. That seems fine, as long as the error path probably clears it.

A test should call uploadPhotos(emptyList()) on a fresh SpecialOrderViewModel while observing stateLiveData. It should assert that an ErrorState eventually appears and that nothing is thrown.